The search error content lambda still builds against our own shim types for the function interface, Unit, the modifier companion, and the composer. The rest of the UI is moving onto the real Compose runtime and Kotlin stdlib types, so this class no longer lines up with the code around it. Its content slots need to be handed to Compose-side callers that expect a standard two-argument function. This class should compile and behave exactly as before against the upstream androidx.compose and kotlin types. That includes the skip check, the four slots picked by tabIndex, and the 48-sized tag rendering.

Right now SearchErrorContent extends ComposableLambda and implements our ContentFunction. It imports Unit, ModifierCompanion, Composer and ComposerImpl from app.* packages. In invoke it casts the first argument to Composer and reads the second as a Number for the changed flags. It then switches on tabIndex across four slots. Each slot asks whether (i & 11) == 2 and, if so, whether the ComposerImpl reports it is skipping, calling isSkipping(), and if it is, skipToGroupEnd() and return. The default slot renders the whole tag through CommentStateUpdater.renderTag with a size modifier built from ModifierCompanion.INSTANCE and 48.

The trouble is that these shim types no longer match what the neighbouring UI code uses. UserTopBarContent, PlayerLabel and SectionContent are all moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl. If this class keeps the old interface, it can't be passed where a Function2 is expected, and the two type families can't mix. So I'm switching the imports one for one. The class implements Function2, the @Override tag on invoke names Function2, and the modifier base becomes Modifier.Companion. Upstream ComposerImpl exposes skipping as a Kotlin property, so the Java-side call becomes getSkipping(), not isSkipping(). skipToGroupEnd() keeps its name.

I could keep ContentFunction and just make it extend Function2. I'd rather not, because every sibling class is dropping the shim outright, and a bridging interface would keep two names for one concept. The arity stays 2, which matches the super(2) comment, so the ComposableLambda base needs no change. The (i & 11) == 2 mask, the tabIndex dispatch and the renderTag arguments (56, 12) remain identical. I'm also leaving androidx.compose.foundation.layout.d_2.n alone. Its parameter type probably has to accept Modifier.Companion now, and that still needs a look. So do CommentStateUpdater.renderTag and the Text/AppHelpers calls in the other slots, in case they still declare shim parameter types.

For tests, I want invoke with changed flags equal to 2 on a skipping composer to return after skipToGroupEnd, for every tabIndex. With other flag values, each slot should emit its content, and the default slot should call renderTag with a modifier sized 48. A compile-level check matters too: an instance must be assignable to Function2. The unchanged rule that a non-Number second argument throws ClassCastException is worth keeping covered.